The points for the final question of a game are never added to the score. The answer popup shows the reward, but the end-of-game balance, the on-screen points and the top-score popup all show a total that is missing it. Every answered question, including the last, should count.

When an answer is accepted, this code increments questionsCount and then checks whether questionsCount is still at most listOfQuestion.size() - 1. The score update (remaining seconds from mCvCountdownView plus 5, written to tvPoints) sits inside that branch, next to the countdown restart. On the final answer the branch is skipped, so its reward is dropped even though the popup already told the player how much it was worth. The fix is to move the score update above the condition so it runs once per answered question whatever comes next. Adding a second copy in the end-of-game path would also work, but it would duplicate the formula. The countdown restart stays in the branch, because there is no next question to time.

The other branch probably reads score for the done-game frame and the top-score popup. Since the score now updates before that branch, those probably pick up the full total without further changes, but this needs a check. A test should play through to the last question, read the reward total from that answer dialog, and assert that txBalanceEndAllLevel, points and the top-score popup all equal it.